The boss procedures are cluttered with casts and parentheses that do nothing. Examples are `(int) 255` and `(false)` inside the `MobEffectInstance` constructors, plus similar float and double casts on damage values and coordinates. This noise makes it harder to read what each effect or attack does. The wanted result is cleaner source that behaves exactly as it does now. The clone-hurt procedure is part of this cleanup.

In the clone-hurt procedure, the clone gives itself one effect for 20 ticks at amplifier 255 whenever it is hurt by an attacker. Later, inside queued work, the attacker gets three effects for 150 ticks at amplifier 1. Every one of these calls spells its arguments as `(int) 255`, `(int) 1`, `(false)` and `(false)`. Those are int literals already cast to int and boolean literals in redundant parentheses, so removing them changes nothing in the compiled result. I'm limiting myself to those literals. I'm not restructuring the repeated `instanceof LivingEntity _entity && !m_5776_()` guards into one block, even though the triple guard invites it. Merging them is a separate change, and keeping this a pure syntactic cleanup makes it easy to review alongside the same edit in the Jack, Deathbringer, Deadbone and Music Lord procedures.

The one thing to watch is overload resolution. `MobEffectInstance` takes int duration and amplifier, and bare int literals pick the same constructor. Likewise, an int literal passed where `m_6469_` expects a float widens implicitly, so dropping `(float)` elsewhere is fine. For the particle call, the `SimpleParticleType` cast can go only if `DAMAGE_NOTE.get()` already returns a type that `m_8767_` accepts, and the compiler will confirm that. No behaviour test is needed beyond a successful build. A quick in-game check that the clone still triggers its effects would confirm durations and amplifiers are unchanged.